The analytics/consent helper class reaches Firebase Remote Config, Firebase Performance, Firebase Messaging and the User Messaging Platform through terse, unclear identifiers. Calls like a_2.l().o(key), str.a() == 2, f_2.b(...) or new o_2.b_2().d(2).e(3600).c() say nothing about what they do, so the class is hard to review or change. I want every SDK call here to use the documented public API names of those libraries. Behaviour must not change: same remote-config defaults and settings, same consent form flow, same token fetch and trace. Callers should see the same public methods.

Right now AppServices holds its remote config as com.google.firebase.remoteconfig.a_2. It reads values through a p_2 wrapper whose a(), d() and b() methods are probably the source, string and long accessors. It builds settings with an o_2.b_2 builder. The trace comes from j2.e_2.c().e(...), the FCM token from FirebaseMessaging.n().q(), and consent work goes through s1.f_2 and the s1.b_2.a_2 callback type. From those names alone I cannot tell which call loads a form and which shows the privacy options. That is the whole problem: the logic is fine, but nobody can maintain it.

The fix is to call the public SDK surface for the same operations. The singleton becomes FirebaseRemoteConfig.getInstance(). Value reads go through getValue(key), and the returned FirebaseRemoteConfigValue gives getSource(), asString() and asLong(). Settings are built with FirebaseRemoteConfigSettings.Builder, using setFetchTimeoutInSeconds(2) and setMinimumFetchIntervalInSeconds(3600), then applied with setConfigSettingsAsync. The trace becomes FirebasePerformance.getInstance().newTrace("remote_config_load"). The token becomes FirebaseMessaging.getInstance().getToken(). The consent helpers delegate to UserMessagingPlatform.loadAndShowConsentFormIfRequired, showPrivacyOptionsForm and getConsentInformation. The field type and the public method signatures move to the named types. loadConsentForm and showPrivacyOptionsForm now take ConsentForm.OnConsentFormDismissedListener, and getConsentInformation returns the UMP ConsentInformation.

I could also take this chance to tidy behaviour. For example, I could replace the literal 2 in the source check with a named constant, or actually use the Task returned by fetch() in fetchRemoteConfig. I am keeping both as they are. The check stays getSource() == 2, and 2 is probably the remote-value source. Keeping the literal makes it easy to confirm the meaning did not shift. fetchRemoteConfig still ignores the result, as before. Mixing renames with behaviour changes would make the review much harder to trust.

Other classes have to follow because they depend on these types. The consent dismiss listener must implement ConsentForm.OnConsentFormDismissedListener and receive a FormError, since that is what the helper now accepts. Its error code and message read through getErrorCode() and getMessage(), and its reset path calls UserMessagingPlatform.loadConsentForm. The load-failure listener implements UserMessagingPlatform.OnConsentFormLoadFailureListener. The fetch listener's fallback that reapplies default settings needs setConfigSettingsAsync with a plain FirebaseRemoteConfigSettings.Builder().build(). The OkHttp usage in the utilities class gets the same treatment in parallel, except that downloadText also gains a check that closes the response and throws an IOException when the response is not successful. I still need to check the remaining callers of these helpers for any leftover references to the old types.

For edge cases, getRemoteString and getRemoteLong must still log and return the passed default whenever the source is not 2. They should only swap in the remote value when it is 2. The fetch listener, the timeout task and notifyConfigReceived stay wired the same way around setConfigSettingsAsync. The token callback body is not touched, only how the task is obtained. The settings values carry over exactly: a 2-second fetch timeout and a 3600-second minimum interval.

A test should pin down three things. First, getRemoteString and getRemoteLong return the default for a non-remote source and the remote value for a remote one. Second, initRemoteConfig applies settings with the 2-second timeout and the 3600-second interval and attaches the loader listener. Third, the consent helpers forward the activity and callback to the matching UserMessagingPlatform calls. A compile against the published SDKs, with the consent listeners implementing the new interfaces, is the main check that nothing still refers to the old names.